On a media company's search result, the 作品信息 box lists one table per kind of work. When the works answer arrives as protobuf items, every row comes out blank. No work name, no release date, no box office. Tapping a row has nothing to search. Only answers that arrive as network beans fill the cells. The works box should read protobuf items as well, so each row shows the name, release date and box office (万元), and tapping a row searches that work's name. The detail screen behind "更多" should keep its tabs-over-pager layout and a single-line column head.

In MediaWorksView, createWorksBean accepts a list of either network beans or protobuf items. For each element it makes four Info slots (name, release date, value, new flag), and it fills them only when the element is a MediaWorksNetBean WorkItemBean. The doc comment says so directly: other items add rows of four nulls. So a protobuf KMapMediaItemInfo falls through the instanceof check and its row stays empty.

I could write a second branch that fills the slots straight from the proto. That would duplicate the formatting of date and box office. Instead I convert each KMapMediaItemInfo to a WorkItemBean first, in a small helper, and let the existing branch do all the cell work. Proto optionals need care. A missing release time, box office or rating has to stay null, not become the proto default of zero or an empty string. So I check hasReleaseTime, hasBoxOffice and hasAudienceRatings before copying. Name and type are copied as they are. I also update the method comment.

The tests belong in IndustryDataScreensTest. One test sets the default time zone to Asia/Shanghai so the formatted date is fixed. It checks that the 电影 row shows 长河, 2025-10-01 and 126000.00, and that tapping 长河 starts a search whose keyword extra is 长河. The existing "更多" test gets stronger checks. The tab layout sits above the pager and both have height. tv_date_ and tv_ticket share a top and are ordered left to right. The column head ends above the first row's on-screen position.